The EntitySpec class is being consolidated into a single package, and this file still imports it from the old location, so it will fail to compile once the class moves. It needs to reference the consolidated EntitySpec so that it compiles and shares the same type as other callers.

This file imports EntitySpec from dev.nuker.pyro.entity.spec.command.parse.types. Other files, CommandRegistry and RenderHelper2 among them, are switching their EntitySpec imports to dev.nuker.pyro.core.features.command.modules.entity. Those files were importing from a different old package, dev.nuker.pyro.modules.impl.command.entity.spec, so the codebase probably had more than one EntitySpec until now. Once the class exists only in the new package, this import breaks. The smallest fix is to change the import line. A wildcard import or a fully qualified name at each use would also work, but neither fits the explicit-import style the file already follows.

RenderHelper2 uses static members of the consolidated class, such as cooldownTicks, minValue, maxValue, scaleFactor and extraToggleSetting. So I still need to check how this file uses EntitySpec, because any member it touches must exist under the same name in the consolidated class. Other files that still use the old packages will need the same edit. The test is simply a clean compile of the whole module, with no leftover references to the old EntitySpec packages.